The shared utility class in the framework's common package is named `TUitls`, which is a misspelling of "Utils". It has been copied into every caller, including tests and Robolectric shadows. Rename it to the correct spelling everywhere so the API reads properly and the typo stops spreading.

The helper class `TUitls` in `com.fennotix.sdk.framework.common` provides several static helpers, including `readAssetsConfig`, `getLanguageCode`, `getNetWorkTypeName`, `getImageFromAssetsFile` and `getUrl`. This OBB checker uses it in `initConfig` to load its config properties, and if that returns null it treats the OBB as loaded. The only issue is the name. I considered keeping a deprecated `TUitls` forwarding to `TUtils` for compatibility. Since every caller I know of is inside this project, a straight rename is cleaner. I should still check whether anything outside the SDK, such as Unity-side reflection or game code, refers to the old name.

Besides this file, the class itself, its private constructor and every import and call site need to change: app config reading, `TNApp`, `SessionStore`, `UMainActivity`, the bind request, `SplashDialog` and `TinySdkImpl`. The test shadow needs special care. Its `@Implements`, its `@ForType` reflector interface and the `instrumentedPackages` string in `@Config` all name the class. A missed string would compile fine but silently stop the shadow from applying. The existing OBB test should still pass after the rename, which confirms that the shadowed `readAssetsConfig` is still intercepted.